The account information screen has three problems. In demo mode, the last bill date and the next bill date do not each appear in their own field; both dates are written to the same view. Leaving the email, mobile or daytime phone field does not run its validation, so bad input is never flagged and the save button state is not updated. The "details saved" success dialog can also appear after any customer-details refresh, even when nothing was saved or the refresh failed. Users should see correct dates, live validation, and the dialog only after a real successful save.

In the demo-mode block, both `setText` calls target the same `textView` local. Whatever that variable points to at that moment, it cannot be both the last-bill-date field and the next-bill-date field, so one date overwrites the other. I'll look up each target by id from `view` at the call site: `accountInformationLastDateBill` for today's date and `accountInformationNextBillDate` for the date three months ahead. The doubled `Config.isDemoModeActive()` check inside an identical outer check is redundant but harmless, so I'm leaving it alone.

The focus-change handler switches on `view.getId()` against `R.id.accountEmail`, `R.id.accountMobileNo` and `R.id.accountPhoneNo`. The email, mobile and daytime fields appear to use `accountInformation`-prefixed ids, so probably none of these cases ever match. That means `setError` and `setButtonState()` never run when focus leaves a field. Switching the cases to `accountInformationEmail`, `accountInformationMobileNumber` and `accountInformationDaytimeNumber` should fix it. I still need to check the layout and wherever the focus listener is attached, to confirm those ids belong to the views behind `mAccountEmail`, `mAccountMobileNo` and `mAccountPhoneNo`. The old ids may also be used elsewhere and need a look.

The success dialog is the subtle one. The comment says the update bit is cleared only on the follow-up fetch. The handler clears `API_UPDATE_CUSTOMER_DETAILS` unconditionally and then shows the dialog whenever `mApiCallsCompleted == 0`. So a plain details fetch with no save in flight, such as the initial load or a refresh, also triggers the dialog once the other bits are clear. It also fires when the response is not successful. I'll record whether the update bit was set before clearing it. The dialog then needs three things together: that bit was set, `mApiCallsCompleted` is now zero, and `event.getResponse().isSuccess()`. I considered moving the dialog into the update response handler instead. But the existing design waits for the refreshed details before confirming, and I'd rather keep that ordering than restructure the bit bookkeeping.

Edge cases: if a save is pending but another API bit is still set, no dialog appears yet, which matches "both responses complete". A failed follow-up fetch still clears the update bit, so a later refresh will not show a stale dialog. Tests should check three things. A details response with no pending update shows no dialog. A pending update followed by a successful fetch shows it exactly once. A pending update followed by an unsuccessful fetch shows none. On the UI side, tests should check that demo mode fills two distinct date fields, and that blurring an invalid email sets the error and updates the button.